In BaseActivity, the dialog helpers use confusing local names. The cancel and dismiss listeners call their PopupDialog parameter "oralceDialog", a misspelled and unclear word. The duration argument of createDialogWithDuration is called "dimissD". Anyone reading or extending these helpers has to guess what the names mean. The parameters should have plain, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: dialogs are still dismissed on cancel and dropped from the pending list on dismiss.

Both dialog builders in this class attach the same pair of anonymous listeners. The OnDialogCancelListener dismisses the PopupDialog it receives if that dialog is non-null. The OnDialogDismissListener removes the dialog from pendingDialogs when that list exists, so the list only holds dialogs still on screen. In both builders the listener parameter is named "oralceDialog". The meaning of that word is unclear, and it reads like a typo. createDialogWithDuration also takes "dimissD", which is passed straight to setDismissDuration. Nothing is broken; the names just make the code harder to follow.

I'll rename the listener parameter to "dialog" in all four callbacks and rename the duration argument to "dismissDuration", matching the setter it feeds. These are local names: a lambda-free anonymous class parameter and a method parameter. Callers pass arguments by position, so no call site needs to change. An alternative would be to pull the duplicated listeners into one shared helper. That would change structure and is a separate concern, so I'm keeping this to renaming only. One edge case is shadowing. The outer local in the second builder is "customDialog", not "dialog", so the new parameter name clashes with nothing there. The first builder's outer variable name is probably different too, but I'll check that the rename compiles cleanly in that scope.

The same tidy-up is going on elsewhere: "filed" becomes "field" in ListenerHolder, and single-letter or misleading names become descriptive ones in ScreenConfig and MainActivity. There is no behaviour to pin down beyond what already holds. Any existing test should still show that cancelling a dialog dismisses it and that dismissing it removes it from pendingDialogs, with the given duration still reaching setDismissDuration.